Several store and checkout screens look up their child views through the project's own helpers.ViewFinder utility, even though the androidx ViewBinding library already offers the same child-view lookup. Click listeners are also registered under more than one extension name, onClick in some places and setClickAction in others. I want the store address card, and the other screens that use these helpers, to use the standard library lookup and a single click-extension name. This cuts duplicated helper code and keeps the codebase consistent, and the screens must behave exactly as they do today.

In AddressView the binding is built by a chain of nested lookups. Each ViewFinder.findChildViewById call is made with the root view and an ID: directionsBtn, ivAddress, tvAddress, tvClick, and the divider at R.id.view. Before each call, missingId moves forward, so a failure reports the first ID that was not found. When every lookup succeeds, the views go into a PaymentErrorBinding. The directions button gets its listener through the onClick extension from the extensions package. Other files do the same thing with ViewFinder and setClickAction, so the naming is split across the app.

The lookup semantics appear to match, so I'll switch the import to androidx.viewbinding.ViewBindings.findChildViewById and call it unqualified, keeping the type arguments. The nesting and the missingId bookkeeping stay as they are, so the error still names the first absent ID. I'm not rewriting this into the `?: missingView` style that ZenmeLixSheet uses. That style would also work, but this change is only meant to swap the helper. For the click, I'll import extensions.setOnClick and call it on directionsBtn. The body stays the same: it only checks that the Google Maps link is non-null and builds the intent from coordinates, place ID, store ID and name. Per view, setOnClick should register the listener the same way onClick did. I still need to check whether it adds behaviour such as debouncing.

Other call sites change alongside this one: ZenmeLixSheet, OrderRatingView and PurchaseSuccessFragment, plus probably more. Once nothing references ViewFinder, onClick or setClickAction, those helpers can probably be deleted, which needs a project-wide search first. A test should inflate the layout and confirm the binding builds. It should also confirm that tapping directionsBtn with a non-null maps link still launches directions, and that a layout missing a view throws with that view's resource name.